The playback service compares an item's content type against bare numbers: 1 for items in the local media store, 2 for cloud-box streaming items. The comments repeat those numbers too. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks and comments should refer to content types by name, and behaviour should stay the same.

In MusicPlaybackService, three places test content type against raw integers. The queue-validation block checks `getCntsType() == 1` before it queries the media store, and it retries once after 300 ms when the row is missing. The file-type check treats anything where `getCntsType() != 2` as acceptable without looking at the extension. `isStreaming()` tests `nCntType == 2` together with a non-null URL. MusicItemInfo probably already defines named constants for these kinds, PLAY_LOCAL and PLAY_UPLUS_BOX. I still need to confirm they hold exactly 1 and 2, because any other value would quietly change which items get the media-store query or count as streaming.

I'll use those existing constants rather than adding private ones here, so the meaning lives in one place. NotificationPlayer's album-art check also compares against 2, so it changes at the same time to stay consistent. I'm keeping the mixed accessors (`getCntsType()` versus the `nCntType` field in `isStreaming()`) as they are. Switching between them is a separate question and could differ in behaviour. The comments will say "local" and "cloud-box" instead of "type-1" and "type 2". Tests should pin down that a local item still triggers the media-store lookup, that a cloud-box item with a URL reports streaming while a local one does not, and that the "mid" extension check still applies only to cloud-box items.